Several UI tests each build their own copy of the main tab group, tap a bottom-bar button, read the mine page's WebView and collect the screen a link starts. The copies differ in small ways: some discard the screens the group starts on its own before tapping the link and some do not, so the shared mine-page helper can return the wrong screen. The helper should also work on a tab group a test already has open, and should accept the signed-out page (8_Login) as well.

Today followMineLink builds a MainActivityGroup with Robolectric and finds the tab's decor through content_layout. It clicks tabMine5Bt, idles the main looper, and looks up the decor again to reach ralraLix_mine_webview. It asserts the last loaded URL and calls o2oopen on the "androidNative" interface. It then takes getNextStartedActivity and destroys the group. The problem is that it never drains the activities the group starts by itself. FavouritesTest's fromMinePage does drain them, in a while loop, so the two disagree. The "next started" intent from the shared helper can be something the group launched, not the screen the link starts. HomeAndCateEntriesTest keeps yet another copy with its own @After teardown.

I'd rather not patch the drain into MineTools and leave three copies. I want the opening, tapping and screen lookup in one place, Tabs, and the "which screen started" question in another, Screens. Then every test gets the same handling. followMineLink then splits into two overloads. One opens a fresh group through Tabs.open(null). The other taps the mine tab on a group the caller already holds, so a test can check the mine page after changing state without rebuilding the tabs. The explicit pause/stop/destroy leaves this method. The tabs listen to process-wide broadcasts, so I must confirm that Tabs or AppTest closes the group after each test; otherwise receivers would leak into later tests. I also need to confirm that Screens.started skips what the group started itself.

FavouritesTest then calls MineTools.followMineLink with "4_my_cgd.html". HomeAndCateEntriesTest drops its tab() and started() helpers and its @After teardown. ChatTest moves to Screens.waitForStart and an Activity-returning openMsgTab. A test should pin down that the intent returned after o2oopen names the link's target, for example C_My1Collecting, even when the group starts screens of its own.